The "presence" broadcasts from the contact list don't have a consistent form. One path sends the whole Presence object's string and the other sends whatever the entry's presence prints as. Listeners need a predictable message: the presence type, then the player name.

In ContactList, the presence listener stores only presence.getType() in player.presence. It then broadcasts "presence" using the full Presence toString() followed by player_name. The roster path in run() also broadcasts entryPresence's toString() plus the name. A receiver parsing the message therefore gets a loosely defined string rather than a type. That string probably includes status text and other fields, and it can contain spaces that break splitting on the first space. A comment also warns that the stored column format depends on which path wrote it last.

I will send getType() in both broadcasts so every message reads "type name". The stale comment about the differing stored formats comes out. I am not touching how run() fills player.presence in this change, and that still needs a look. Any receiver that parsed the old, longer string should be checked too. A test should drive both the listener path and the run() path and assert that each "presence" broadcast starts with the type name, then the player name.